In the cash back calculator's amount modal, typing an amount digit by digit fails. The first digit is usually below the offer's lowest spend, and the field jumps straight to that minimum, so "65" cannot be entered. The field should keep what the user types while still respecting the offer's range.

Right now onAmountChanged clamps both ways. An amount above offerMaxValue is replaced with the max through moneyFormatter.setAmount. An amount below offerMinValue is replaced with the min the same way. Both branches return without touching progress. The upper clamp is fine, because more digits can only make an amount larger. The lower clamp breaks normal typing: with a lowest spend above 6, typing "6" toward "65" overwrites the field with the minimum before the "5" arrives. Clamping on Done instead would mean more rework.

The smaller fix is to leave below-minimum text untouched and update viewModel.progress to 0. Since progress is the offset from the minimum, an amount that is too small counts as the minimum for now. The max branch and the null handling stay as they are. The journey test should type "6" then "5" key by key, press Done, and see $3.25. The test's doc comment and the comment in onAmountChanged need rewording to match.